The lazy-loading proxy source for PanacheEntity does not compile. It refers to Hibernate's nested proxy types, the interceptor and its dispatcher, by names containing a dollar sign, for example ProxyConfiguration$Interceptor. The compiler does not accept these as references to the nested types inside ProxyConfiguration. I want the proxy to build cleanly against Hibernate's ProxyConfiguration while keeping exactly the same behaviour: every overridden method still forwards to the interceptor with its matching Method and arguments, and still uses the same fallback value when no interceptor is set. The PanacheEntityBase proxy has the same problem and needs the same fix.

Right now the proxy class extends PanacheEntity and implements HibernateProxy and ProxyConfiguration. It holds a $$_hibernate_interceptor field typed as ProxyConfiguration$Interceptor. Every override, from hashCode, equals and clone through persist, delete, the id accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, the method's cached Method object, the argument array, a fallback value and the field. There are also two explicit imports for those dollar-named types.

The problem is the naming. A dollar sign is a legal identifier character, so javac reads ProxyConfiguration$Interceptor as a top-level type with that literal name in org.hibernate.proxy. It does not treat it as the nested Interceptor inside ProxyConfiguration. That form is the binary name of a nested type, not its source name. The source name is ProxyConfiguration.Interceptor, and likewise ProxyConfiguration.InterceptorDispatcher. The two imports and every use in the body fail for this reason.

My plan is to drop the two dollar-form imports and write both nested types through the outer class, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The import of ProxyConfiguration is already there, so nothing new is needed. The alternative would be to import the nested types directly and use the bare names Interceptor and InterceptorDispatcher. I'd rather not. "Interceptor" is a generic name that is easy to confuse with other interceptor types a reader may know from Hibernate. Qualifying it through ProxyConfiguration makes clear which contract the field and the setter belong to. It also keeps the imports as small as possible.

This is a naming fix only, and everything else stays the same. The cached Method references, the argument arrays and the fallback values do not change. That means 0 for hashCode, false for equals and isPersistent, and null elsewhere, which the comments say keeps the int and boolean unboxing casts from failing on null. The $$_hibernate_set_interceptor parameter is the same type under its correct source name, so the ProxyConfiguration contract is still met. The class name PanacheEntity$HibernateProxy$MQcbUsLU also contains dollar signs, and its form is unclear to me. It is a valid identifier for a declared class, though, so I am leaving it as it is. The real issue is only the references to Hibernate's nested types.

The PanacheEntityBase proxy has the same two imports, the same field type and the same dispatcher calls, including toString, persist, persistAndFlush, delete and isPersistent. It gets the identical treatment. Other generated-style proxy sources in the project probably use the same convention, so I should search for any remaining ProxyConfiguration$ references and fix those too. Otherwise the build will just stop at the next file.

The first thing a test must pin down is that these sources compile against the Hibernate version on the classpath. Beyond that, a useful check is a proxy instance with no interceptor set. Its hashCode should return 0 and its equals should return false without a NullPointerException, which relies on the dispatcher returning the fallback when the interceptor is null. That behaviour is worth confirming in the dispatcher itself rather than assuming it. With a recording interceptor installed through $$_hibernate_set_interceptor, the test should assert that each override passes its own Method and arguments: setId passes its id, and equals passes the compared object. The comment notes that the method list and the overrides must stay in step, and this checks that they do.